The lifecycle test for the scanner activity stops at destroy and never checks the clock check that onDestroy runs through verifyTimeFlow. If the clock ticks between that method's reads it could throw. That would be a rare, timing-dependent crash on teardown that no test catches today. I want a regression test that fails whenever this happens.

The existing test drives the controller through pause and stop, asserts the zxingview goes INVISIBLE, then calls destroy and ends. verifyTimeFlow probably reads the current time more than once. A single call almost always sees the same millisecond across its reads, so one pass through onDestroy says nothing about the case where the clock moves mid-call. To reach that case reliably, I call c.get().verifyTimeFlow() in a tight loop after destroy for about 50 ms of wall time. Many iterations will then straddle a tick, and any exception fails the test.

The method probably writes to standard output. Calling it thousands of times would flood the test log, so I point System.out at a PrintStream over OutputStream.nullOutputStream() for the duration. I restore the original stream in a finally block so later tests still print normally even if the loop throws. This needs only the java.io imports and no changes to production code.